BasePresenter exposes two methods that do exactly the same thing: getString delegates to getString2, which looks up a string resource through the application context. Presenters use the oddly named getString2 everywhere, so the plain getString name is effectively dead while the suffixed one carries all the traffic. This duplication confuses readers about which one to call and whether they differ. The base class should offer a single, conventionally named way to fetch a string resource, and every presenter should use it, with no change in behaviour.

Today BasePresenter has getString(resId), which just returns getString2(resId), and getString2 does the actual MyApplication.getAppContext().getString(resId) call. This presenter calls getString2 for the notification on/off text in onNotificationsClicked, for the guest "add fact" bottom sheet in onAddClicked, for the notification label built when the profile loads, and for the logout confirmation sheet. The same name is used in the register, feedback and home presenters. It is unclear why the two names exist, but they return identical results.

I am keeping getString and dropping getString2, rather than the other way around. getString is the name Android developers expect, and the suffixed name suggests a difference that isn't there. I'll move the context lookup into getString itself and delete getString2. Then every caller has to switch over. That covers this file's four spots and the other presenters I know about, but I should search the whole project for any remaining getString2 reference, since a missed one will stop the build. The change is purely a rename. The resource IDs and arguments stay exactly as they are, and that includes the reversed on/off mapping in the profile-loading path, which I'm not touching here. While in HomePresenterImpl I can also fold the _view constructor parameter into a private var property. That is a small cleanup with the same effect.

Nothing changes at runtime, so the compiler is the main check. A test could mock the app context and confirm that getString returns the resource text for a given ID. I'll also confirm that the notification label, guest sheet and logout sheet still show the same strings as before.